The task that saves classified category info reads its holder's state (the scene, the shared id counter, the category type and name, and the UI) by reaching straight into fields. The holder exposes that state only through accessors, so this direct access fails to build. Saving a scene's categories and sub-categories has to work again. The scene row, the parent and child category rows with their counter-assigned ids, the queued scene update, and the dismiss-and-finish on the main thread should all behave exactly as they did before.

Right now `saveClassifiedInfo` does its whole job through `holder`. It inserts `holder.scene` through the books scene DAO. Then it walks `classifiedList`, and for each parent it bumps `holder.callback.element` to get an id. It parses `holder.categoryType` and `holder.categoryName` into `booksType` and `Scene` and inserts the row. After that it captures the parent id as a string and repeats the same steps for each son. At the end it enqueues a `UpdateBooksScenePresenter` add using the parsed category type and posts `DismissAndFinishRunnable` through `holder.ui.runOnUiThread`. Every one of those reads is a bare field access.

The problem is that `holder` does not offer these as public fields. Its members are probably Kotlin properties, which compile to private backing fields plus `getX` accessors. Java code sees only the accessors, so `holder.scene`, `holder.callback`, `holder.categoryType`, `holder.categoryName` and `holder.ui` do not resolve. The same pattern appears elsewhere in this change: the comparison activity gains `getEntities`, `getSummaryData` and `setSelectedProducts` so its Java observer can reach its state. For this task the fix is to call `getScene()`, `getCallback()`, `getCategoryType()`, `getCategoryName()` and `getUi()`.

The other route would be to reshape the holder itself, for example by marking its properties `@JvmField` or making them public fields, and leave this task untouched. I'd rather not. That changes the holder's surface for every other caller, including the Kotlin side, just to suit one Java reader. Going through the accessors keeps the holder as it is and follows how the rest of the Java code talks to Kotlin-owned state.

The one place this needs care is the counter. Today the code grabs the `IntRef` and increments `element` in place, and both parents and children share that one counter. `getCallback()` has to hand back the same `IntRef` instance, not a copy, or the ids stop being sequential across rows. A plain property getter on an object reference does return the same instance, but I'll still check the holder's declaration. The read of the parent id for `valueOf` has to stay right after the parent's increment and before any child increments, so that children point at their parent. I'm keeping that ordering exactly.

Behaviour otherwise stays as it is. Both strings are still parsed on every row, so a non-numeric category type or name throws partway through and leaves earlier inserts behind. That is existing behaviour and not something this change touches. A null son list still yields a parent with no children. I also need to look for any other Java files that read these same holder fields directly, because they will break in the same way.

A test should pin down a few things. Start with the counter at 10, feed parent A with two sons and then parent B with none. The ids should come out as A=11, its children 12 and 13, and B=14, and both children should carry "11" as their parent. The scene should be inserted before any category row. `enqueueAdd` should be called exactly once, after all rows, with the parsed category type. The dismiss runnable should go through the holder's UI `runOnUiThread`.